Some names in the dish recycler fragments are misleading. In the carousel grid, the pixel spacing value is named as though it were an item decoration object. In the sibling fragments, the category argument to `newInstance` is called `caught`. Rename these so the code reads correctly, with no change in behaviour.

In `FragmentDishRecyclerCarouselGrid`, the setup code converts 16 dp to pixels through `activity?.dpToPx(16)?.toInt()`. It falls back to 0 when there is no activity and passes the result to `ItemEqualSpacer`. That value is held in a local called `itemDecoration`, but it is an integer spacing, not a decoration. The real decoration is the `ItemEqualSpacer` built from it. The fix is to rename the local to `itemSpacing`. I keep the null-safe fallback, the 16 dp value and the call order exactly as they are, and the comment about falling back to 0 px stays accurate.

The same cleanup covers `FragmentDishRecycler` and `FragmentDishRecyclerAll`. Their `newInstance` factories take a `MealPlannerCategory` named `caught`, which is unclear. I rename it to `category` to match `ARG_CATEGORY`. Callers that pass the argument by name would break, so those call sites still need a look. Positional callers are unaffected. Since nothing functional changes, existing tests should pass unmodified.